The flashlight widget picks its on/off button images by hard-coded numeric resource IDs inside "drawable://" URIs. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the button quietly shows the wrong image or nothing at all. The widget should always show the active and inactive flash images it means to show, in every state and across rebuilds, without anyone having to update magic numbers.

FlashlightWidget currently builds ImageLoader URIs such as "drawable://2130837679" and "drawable://2130837678", and these appear to mean the active and inactive flash images. One piece of code already treats the button this way: setupView sets R.drawable.flash_active directly through setImageResource when a camera exists. So the intended resources are known. The literals are generated R values frozen into strings. Any change to the resource set can shift them without a compile error. The button would then load an unrelated drawable or fail to load. The same pattern occurs several times: in the reset path that forces flashOn to false, in setupView when getCamera() is null, and in both branches of the click handler.

I'll keep ImageLoader and the "drawable://" scheme and build each URI by concatenating R.drawable.flash_active or R.drawable.flash_inactive. That keeps the async loading path the rest of the class uses, and the compiler now checks the reference. Switching everything to setImageResource would also work, but it changes how images load, which isn't what this fix is about. The mapping must stay 2130837679 → flash_active and 2130837678 → flash_inactive. The branch that shows the active image only when getCamera() is non-null after turnOnFlash() should keep that guard. SignalWidget has the same problem with its signal_0 through signal_4 images and is being fixed alongside. A test should check that each state produces the URI of the matching flash resource.